Nothing in the channel test suite checks what happens when a user taps a programme in a channel's guide. We want coverage that pins down the expected behaviour. Tapping a row in the channel detail's programme list should open that programme's detail view, showing its name and start time. Its close button should dismiss it. Without this, a regression in the guide's main interaction would go unnoticed.

The test class already drives the channel detail screen. An existing test marks a reminder icon there and checks the icon's drawable resource. But no test taps a programme row and follows where it leads. I'll reuse the helpers the class already leans on. run.channelDetail() opens the detail. run.waitFor with future(detail, 600000) finds a list and a row for a programme that starts later. run.next(detail) gives the next activity, which I expect to be DialogItemDetailActivity. I take the PlayBill straight from the adapter so the assertions compare against the same object the row shows. Then I click via performItemClick on the adapter's view for that row.

One catch is that taps coming within 800 ms of the channel row's tap are dropped. So I sleep 900 ms before clicking, or the test would fail for the wrong reason. For the start time I format startTimeAsDate with DateCalendarUtils.getSimpleFormat("HH:mm"). That should probably match how the detail renders it, though the format still needs a look. The test should pin down three things. The opened activity is the item detail. Its texts contain both the programme name and the start time. Clicking tv_close leaves it finishing.